The pause-menu page check is a private helper inside one play test. A new result test that quits from the fail screen also needs to check which pause-menu page is open. Make that check available to every test through the shared harness, so each test doesn't copy its own reflective read of the canvas's menu state.

Right now the play test has its own static menu() that reflectively reads GameCanvas's "menuSubState" through Harness.get. Harness already offers subState() and state() the same way, so this read belongs next to them. The new fail-screen test in the result suite has to assert that menu() is 6 on the confirm page and 0 after backing out. Copying the helper there would leave two private copies that could drift if the field name ever changes. So I'm moving it to Harness as a static menu(), with a short note on the page numbers the tests use: 0 the list, 3 volume, 4 help, 6 the confirm to leave. Then I'm deleting the local one and calling Harness.menu() in the step3 pause-menu test.

The behaviour doesn't change. It is the same field and the same Integer cast, and the play test's assertions keep their expected values. The only risk is a missed call site. Leaving one unqualified menu() call after deleting the local method would be a compile error, not a silent difference. The play test itself pins this down by still asserting 0, 3, 4 and 6 at the same points.